The experience filling texture is currently classed as translucent because of its semi-transparent pixels, so it goes through translucent rendering when it should be treated as simple transparency. Only that texture should change: other textures in our namespace, such as glass, must stay translucent, and fully opaque textures must stay opaque. Separately, mod code needs to be able to set an entity's touching-water state directly. Both behaviours should be covered by tests that run with the mixins actually applied.

Right now the test class only boots the mod through `VillagersPlus.init()` and checks block entities and config loading. Nothing applies mixins in the test environment, so anything a mixin changes on vanilla classes cannot be tested. Both needs here touch vanilla classes. `SpriteContents.computeTransparency` decides the transparency class of a sprite, and a 0x80FFFFFF pixel in the experience filling makes it TRANSLUCENT. Entity has no public way to set `wasTouchingWater`. So I'll add an accessor mixin on Entity and a mixin on the transparency computation. For the tests I boot the mixin loader in the static initializer before `VillagersPlus.init()`.

Class loading order is the tricky part. JUnit discovery reflects on the test class's fields and method signatures. If Entity, Player or SpriteContents appeared there, they would load before the mixins are applied and the tests would check unmixed classes. So I keep them to `var` locals inside method bodies and leave a comment saying why. Player is already imported, so its existing uses probably need a look against the same rule.

I match on the sprite's name, `villagersplus:block/experience_filling`, instead of changing all translucent sprites in our namespace. Glass has to keep its translucent behaviour, and a namespace-wide rule would break it. Only a TRANSLUCENT result gets turned into TRANSPARENT. An all-opaque sprite should still report NONE whatever its name. The test walks every pair of the two paths and the two pixel values (semi-transparent and fully opaque) and checks the three outcomes. A second test sets the flag through the accessor and reads it back with `isTouchingWater()`. The mixin config probably also needs both mixins registered so the loader picks them up.